The grid spacing decoration can already leave the last few items (a footer, say) without gaps, but it has no matching option for the first items. When a grid list starts with a header, the header still gets the grid spacing and looks misaligned. I want to be able to exclude a number of leading items from spacing, set together with the trailing count.

Right now, past its first early return, getItemOffsets bails out only when the adapter exists and position is at or beyond getItemCount() - endFromSize. Every other item that gets that far, including a header at position 0, falls through to the layout-manager spacing logic. I'll add a startFromSize field that defaults to 0, so existing callers behave as before. The guard becomes: skip when position < startFromSize, or when the trailing condition holds. The leading check doesn't need the adapter, so it sits outside the adapter null check. I'll also add a setter that takes both the start and end counts and returns this, so a caller can chain it straight off the constructor. The existing end-only setter stays.

Edge cases: if the counts overlap on a short list, both checks simply skip those items. After a header, the column math for the remaining items may still be based on the raw position. Whether that stays aligned when the header spans the full width still needs a look. The Kotlin caller in AiDialogUtil moves from property-style assignment to calling setEndFromSize explicitly, and other callers should be checked too. A test should confirm that the first N items and the last M items get zero offsets, and that the items in between get normal spacing.